Every time a test or caller asks the Dubbo consumer helper for a client to an exported service, it builds a brand-new framework, application and reference, even for the same service it already connected to. Repeated lookups pile up models and connections that are never reused. Repeated requests for the same service address should return the same client, so lookups stay cheap and resources are not leaked.

Right now `refer` looks up the `ServiceBean` whose interface class matches `type`, then creates a new `FrameworkModel`, a new application named "consumer", a new module and a `ReferenceConfig`, points it at `dubbo://127.0.0.1:` plus the exported port, and returns `reference.get()`. Nothing is remembered. So calling `refer` twice for the same interface spins up a second framework model and a second proxy, and none of them are ever destroyed. That is wasteful and probably leaves threads and connections hanging around for the life of the JVM.

I want a static `ConcurrentHashMap` keyed by the target URL, filled with `computeIfAbsent`, so the model and reference are built only on the first use of an address. I make the key the full address including `/` and `type.getName()`, not just host and port, because two interfaces can share one port and must not get each other's proxy. With the path in the URL I can hand the key itself to `setUrl`. The map stores `Object`, so I use `type.cast` on the way out. A test should call `refer` twice with the same context and type and assert the same instance comes back, and check that two different interfaces get distinct proxies.